On a multi-page work, the detail quality setting only affects the first page. Every later page always shows the large image, whether the setting is low, medium, or high quality. The page picker also gets empty small and medium lists and uses the large images where it expects originals. Every page should show at the chosen detail quality, and the originals should show while high quality is on.

Right now IllustItem stores one per-page list, imagePages, which holds the large URLs. Its IllustPages-style getters feed the page picker: originalUrls returns those large URLs, and mediumUrls and smallUrls return empty lists. The detail screen chooses the medium or large image only for page 0, and only when high quality is off. Every other page falls back to pages.get(page). The per-page medium and original URLs never reach the model, so no screen can honour the quality setting beyond the first page.

The mapper already has access to illust.mediumImagePages and originalImagePages, and to each meta page's medium and original URLs for series works. My plan is to add mediumImagePages and originalImagePages as defaulted constructor fields, so current callers keep compiling, and make originalUrls and mediumUrls return them. The record has nothing smaller than medium, so smallUrls also returns the medium pages. That is better than an empty list, which would push every small page to the square image. The detail screen can then pick each page the way illustPagePicker does, and a single page falls back to its own image at that size. A test should check that a multi-page work shows every page's original while high quality is on, and every page's medium image after switching to "medium" with no originals left. It should also reset the settings afterwards, since they persist within the process.